In the lock-screen back dialog fragment, the field that holds the inflated layout is called `app`. That name reads like an application object, not the dialog's view, and it confuses anyone reading or changing the fragment. It should get a clear name, with no change in behaviour.

Right now `onCreateView` inflates `R.layout.lock_screen_back_dialog` into a field named `app`. It looks up `cancelView` and `enableButton` through that field, attaches `this` as their click listener, and returns it. Nothing about the flow is wrong. The name alone is misleading, because in a fragment "app" suggests an Application or a context. I'm renaming it to `rootView`, the name Android code usually gives the inflated root of a fragment. I'm keeping it as a field rather than turning it into a local, so the fragment's structure stays the same. Other code in the class may still read it, and I need to check that.

Every reference has to move with the rename. That covers the inflate assignment, the two `findViewById` calls and the return. Any use later in the class, such as in the click handler, still needs a look. Neighbouring lock-screen classes are getting similar naming cleanups. No test is needed beyond a build and confirming the dialog still inflates and both controls respond.